In the premium plan list, a row that once showed a plan with a zero price keeps its new price or old price field hidden after it scrolls away and is reused for a plan that has a price. Every plan should show the prices it actually has, no matter which row it lands in.

In onBindViewHolder of PremiumPlanAdapter, a zero "price" sets newPrice to GONE and a zero "main_price" sets txtOldPrice to GONE. The other branches only set the text and never touch visibility. RecyclerView reuses holders, so a view hidden for one plan stays hidden when it is rebound to a plan with a nonzero price. The formatted text gets set, but nobody sees it. The fix is to make both branches set visibility explicitly, adding VISIBLE in each else branch next to the existing GONE. I could reset both views at the top of binding instead, but setting visibility in each branch keeps every decision in one place and matches how the load list adapters are handled in this same effort. I'll also update the comment so it says a recycled row is shown again.

The price math doesn't change: integer division by 10, and main_price still goes through NumberFormat. A test should bind one holder to a zero-priced plan and then to a priced one, and check that both price views come back VISIBLE with the right text, the same way the load list test rebinds one row for ld01 and then ld02.